The discounts screen cannot drive its loading through the discount view model. It has no way to run its online, offline and session-clearing loads in the view model's scope. The banners and discount categories it shows are not kept for the next time there is no internet. The first banner slide after the screen resumes has no longer pause. Callers also cannot post to the view model's live data fields directly, because each field is wrapped in a lazy holder. The screen should be able to do all of this, so it works offline and resumes cleanly.

Today DiscountViewModel declares its seven live data fields (banners, categories, loading, error, selected, selection, message) as plain `val x = lazy { I_2<Any?>() }`. The property type is therefore a Lazy, not the live data, and every write inside the class goes through `.value.l(...)`. That works internally. The new screen-side pieces, such as the settings callback that calls `selectionLiveData.postValue(result.user)`, would have to unwrap `.value` themselves, which is awkward and easy to get wrong. The model also has no public way to launch work in its scope, no way to persist what the screen has just displayed, and no state for the banner timing after resume.

I am switching the fields to property delegation with `by lazy`. Creation stays deferred, but the property now reads as the `I_2` itself, so every `.value.l(...)` becomes `.l(...)`. I also narrow the type argument from `Any?` to `Any`. The values posted here are banner lists, mapped local lists and event objects, none of which are obviously null. Still, I need to check the screen's observers and any other posters for nulls, since they would no longer compile. I prefer delegation to adding separate unwrapped getters next to the Lazy fields, because that would double the surface for no benefit.

For the screen's loads, I add a small `launch(block)` that hands a suspend lambda to `launchCollector`, which is probably BaseViewModel's scoped launcher. It returns the Job so the fragment can cancel or track it. The session-loading, settings and session-clearing classes all become plain `suspend () -> Unit` objects so they can go straight into this. ClearSessionCoroutine therefore needs an `invoke` that forwards to its existing `run`. For persistence, I add `loadBanners(list)` and `loadDiscounts(list)` overloads that launch SaveCategoriesCoroutine and SaveDiscountsCoroutine with the view model. These coexist with the suspend no-argument `loadBanners()` and `loadDiscounts()` because the parameter lists differ. Banners are saved through the categories saver, which appears to match the offline read path. `loadCategories` reads the local query with index 0 into bannersLiveData. I still need to confirm both save classes exist with that constructor and a `run()`. Inside the `launch` lambda, `this` is the view model because the block has no receiver, which is what the savers expect.

The long banner delay is only a flag, `useLongBannerDelay`, defaulting to true. The screen reads it, clears it after the first slide, and presumably sets it again on resume. The view model does not own the timing, so the fragment code needs a look to make sure it resets the flag at the right point.

Tests should pin down a few things. Each live data property returns the same instance on repeated access. `loadBanners()` on success posts the page's banners to bannersLiveData. The offline loaders post the mapped local data. `loadBanners(list)` and `loadDiscounts(list)` trigger the matching save. `launch` runs the given block, and `useLongBannerDelay` starts as true.